The abstract base of all text styles is named StickerKey. That name says nothing about what the class is, since it is a font style, not a sticker. Every style class and every place that holds a list of styles uses that name. Rename it everywhere so the code reads for what it is, with no change in behaviour.

Today the `decoration` activity's `DecorationAdapter` keeps an `ArrayList<StickerKey>` of styles and takes one in its constructor. The same type name runs through `FontStyleList`, both `RankComparator` classes, `CS2_pro_nickname_activity`'s `FontAdapter`, and the subclasses `MarkStyle`, `BracketStyle`, `SymbolStyle`, `TextStyle` and `PlainStyle`. The base class's own doc comment already calls it "One text style", so the name is the only thing out of step. A real rename is better than a subclass or alias. A second type would leave two names for one idea, and the generic lists would still need changing.

In this file only the import and the adapter's field and constructor types change. The base class keeps its package, the `data` field and `equals`, and its comment says the saved rank key is the style's hashCode. Saved orderings should therefore probably survive, but `hashCode` still needs a look. The check is that the project compiles with no leftover StickerKey reference and that the style order stays the same.